The timing-profile import dialog (ImportTimingDialog), where a user scans a share code to bring in a class-timing profile, currently lives in CourseScheduleHelper.kt, away from the timing-profile entry UI that opens it. The action buttons in the timing settings, in their default kind, should be able to open it directly. The dialog needs to sit with that UI and keep its current behaviour: a cancel button, a title, an icon, and a code scanner that imports the scanned text without any confirm step. Nothing users see should change.

Today ImportTimingDialog is defined in CourseScheduleHelper.kt. It is an AlertDialog that builds its confirm, dismiss, icon, title and text slots from small composables: ImportDialogConfirmButton, DialogDismissButton, ImportDialogIcon, ImportDialogTitle and ImportDialogScanner. The comment I'm leaving says the point of the move is to let ActionButtons' default kind reach it. I'm moving the function unchanged into this file, next to TimingProfileEntry, and deleting the old copy so only one definition remains.

I'm writing AlertDialog, TextButton, Text and Icon with the full androidx.compose.material3 prefix. This file probably doesn't import them, or a similar name may already be in use here, so the full prefix avoids touching the imports. I'm also defining the slot composables here so the dialog stands on its own. The confirm slot is deliberately empty because a scanned code imports by itself through onResult. The dismiss slot is a TextButton labelled with main_cancel that calls onDismiss. The icon is a plain filled square drawn with ImageVector.Builder on a 24 by 24 grid. The title uses settings_timing_import_title. The body is CodeScannerView, which gets onResult, an empty second callback, and the ie_scanner_hint, ie_camera_failed, ie_retry and ie_back strings.

Before this lands I still need to check that no other file defines these helper names with the same signatures, since that would clash. I also need to check that everything that used the old copy now resolves to this one. Because the scanner's second callback does nothing, the only ways to close the dialog are the cancel button and onDismissRequest. A test should check four things: the title shows, there is no confirm button, tapping cancel calls onDismiss once, and a scanned code's text reaches onResult exactly as read.